Endpoint addresses are hardcoded as string literals at each network call across many activities and popups, and the hosts differ from screen to screen. Switching servers or fixing one endpoint means hunting through the app. Each endpoint should be defined in one place and referenced by name.

Right now the signature-editing screen, MineSettingAutographActivity, posts the user's new "sign" value as JSON to the user-update endpoint. It passes a literal URL to HttpUtil.loadOk with the tag "UpdateMine". The same update path is typed out in the nickname screen and in MineSettingActivity, but with a different host in MineSettingActivity. Nothing ties these literals together, so one copy can drift from the others without anyone noticing. I'll point every call site at a shared field on the existing Constant utility class, named per endpoint after the request tag, and import it wherever it's used. The request tag, the JSON body and the trailing boolean stay exactly as they are.

The Constant class needs the new URL fields declared. I still have to decide which host is the correct one, because the literals disagree. A check should confirm that each screen still hits the intended path and that the response callbacks still match on their tags.